The driver-mode dialog's view binding refers to resources through names like R$id and R$layout, imported as if they were separate top-level classes in com.hihonor.hnmusicplayer. The app's resource class exposes ids and layouts as the nested R.id and R.layout, so these references probably do not resolve, and the binding cannot build against the real resources. The sibling dialog bindings have the same problem. The binding should compile against the app's R class and keep its current behaviour: inflate dialog_driver_mode, find each required child view, and report the first one that is missing.

DialogDriverModeBinding inflates dialog_driver_mode without attaching it, adds it to the parent by hand when attachToParent is true, and then binds. Binding looks up agree_button, bottom_buttons, bottom_padding_bar, button_middle_line, cancel_button and title in that order inside a labelled missingId block. The first lookup that returns null breaks out with its id still set. Every one of those ids, and the layout id, is written as R$id.x or R$layout.x. It is unclear why that form is used. In Java source, importing com.hihonor.hnmusicplayer.R$id asks for a top-level class with that literal name. The app's resources are probably generated as the nested classes R.id and R.layout, so the imports point at something that does not exist.

The fix is to import com.hihonor.hnmusicplayer.R and qualify through it as R.id.* and R.layout.*. The other option is importing the nested classes directly, R.id and R.layout, and writing bare id.agree_button. I don't want that here because the binding already has a local int named id, and a bare id would collide with it or at least read confusingly. Writing R.id.* keeps each reference plainly tied to the resource class. Nothing else in the method changes. The lookup order, the parent handling and the missing-view path stay exactly as they are.

The same rewrite is needed in DialogConfirmBinding, DialogHideBinding and DialogPlayingOptionBindingImpl. The last one fills sViewsWithIds with R$id keys. Any new binding should use R from the start. Other sources may use the dollar form too and still need a check. A test should show that the module compiles and that inflate returns a binding with all six fields non-null. It should also show that when a view is removed, the error still names the first missing id in lookup order.